When an album is picked in the photo selector's album sheet, or the sheet is dismissed, it only collapses to its partial height instead of going away. With a peek height of 0 it mostly looks closed, but it never reaches a truly closed state. The sheet should close fully after picking an album, after dismissing it, and after switching photo tabs, so its state matches what the user sees.

In PhotoSelectorSheetLambda, both onAlbumSelected and onDismiss launch scaffoldState.bottomSheetState.partialExpand(), and the comment says the sheet "collapses to its partial state". Visibility is decided by currentValue or targetValue being Expanded. A partial expand therefore does not count as visible, but the sheet still sits in PartiallyExpanded instead of Hidden. I want both callbacks to call hide() and the comment to say the sheet hides. The tab-select fallback stays as it is: indexOf returns -1 when ALBUMS is missing, takeIf turns that into null, and ?: 0 maps it to tab 0.

hide() throws when the state is built with skipHiddenState = true. The scaffold states in PhotoSelector and PhotoSelectionScreen therefore need rememberStandardBottomSheetState(skipHiddenState = false) passed to rememberBottomSheetScaffoldState. The tab-click handler in PhotoSelectionScreen16 has to switch to hide() as well. I should check that this lambda's scaffoldState is one of those states. A test should open the album sheet, pick an album, and check that the sheet is gone, that the Albums tab is selected, and that nothing crashes.